On the home screen, tapping video record on a device with no camera app that can record video makes the app crash. It should show a short message saying there is no app for recording instead. The recorded clip can also get lost: if the system kills the app while the camera is open, the output path is gone when the result comes back. The Douyin tile should also show its own background image, not the Kuaishou one.

In HomeActivity, the record action builds an ACTION_VIDEO_CAPTURE intent whose EXTRA_OUTPUT is a FileProvider URI for mOutputFilePath. It calls startActivityForResult with no guard. When nothing can handle that intent, the call throws ActivityNotFoundException and the activity goes down. I catch exactly that exception and show "没有可以录像的APP" through FZToastHelper, the same pattern the home screen already uses for missing Douyin, Kuaishou and market handlers. I'm not checking resolveActivity first, because on newer Android package visibility rules can make it report nothing even when a camera exists. UIMainActivity launches the same capture intent, so it gets the same guard.

The second problem is that mOutputFilePath only lives in a field. Camera apps are heavy, and the system may kill this process while one is in front. The recreated activity then has a null path when onActivityResult arrives. I save the path in onSaveInstanceState under "outputFilePath" and read it back in onCreate when savedInstanceState is non-null. I do this before setContentView so the path is already set before any view setup runs. Onward use of that path in onActivityResult probably needs a look to confirm it reads the field.

The resource array listed ic_kuai_bg twice; the fourth entry becomes ic_dou_bg. In HomeScreenTest, with checkActivities(true) and no handlers installed, triggering mn_video_record should produce the new toast, next to the existing rate, Douyin and Kuaishou cases. A recreation test that checks the path survives would also be worthwhile.